The K-line chart screen has two problems. Switching to the chart mode that hides the web view can crash when that web view doesn't exist. Also, live chart updates stop once the fragment goes to the background and never resume when it becomes visible again. Both should work reliably.

In the chart-type switch that selects the kline controller and then calls setChartType(13), the code calls webView.setVisibility(View.INVISIBLE) unconditionally. In some layouts or lifecycle states webView is probably null, and that throws. I'll make the hide conditional on webView being non-null. attachKlineView and the chart-type change still run, since they don't depend on the web view.

The refresh side uses refreshThread, a KlineUpdaterThread, gated by refreshRunning. I'm assuming refreshRunning gets cleared somewhere when the fragment stops, but that needs a look. As far as I can tell nothing restarts the updates afterwards, which is why they stay frozen. I'll override onStart so that, if a thread was created before and refreshRunning is false, it sets the flag and starts a fresh KlineUpdaterThread. A finished Thread can't be started again, so it has to be a new instance. The refreshThread != null check means the first start is still left to the existing setup code. A test should pin down two things. A stop/start cycle should resume exactly one updater. Switching to chart type 13 with no web view should not crash.